On the features screen, rotating the device or otherwise recreating the activity throws away the contents fragment and builds a fresh one, so the user loses the page they were on. After recreation, the screen should come back showing the same pages and state the user left.

Right now onCreate builds a new contents fragment every time, hands it the selected language in a bundle, and calls replace on R.id.contentsFragment with the tag "contentsFragment". Using replace instead of add already stops two copies from stacking. But on recreation the fragment manager has already restored the old fragment with its pages, and replace then swaps that restored instance for a blank one. That is why the state gets lost.

The fix is to do the replace and the commit only when savedInstanceState is null, meaning on the first creation. On recreation the restored fragment stays in place. The new fragment and its bundle are still built in every case, which costs little. The language in the bundle is read from prefs at first creation, so a language change made while the activity is alive probably needs its own recreation path. I still need to check that. A test should rotate the screen after moving to a later page and confirm that exactly one fragment tagged "contentsFragment" exists and that it still shows that page.